The screens that share the side menu each wire their menu button to a separate, near-identical listener class with only a number to tell them apart (the save screen uses the "2" variant, others use 3, 4 or 5). That makes the menu hard to follow and easy to let drift between screens. All screens should open the menu the same way. The comments should also say what really happens, without mentioning ads that nothing triggers. The bordered-bitmap step on the save screen should be reachable from tests.

In SaveImageActivity, onCreate builds an AdHelper, passes it the menu layout R.layout.k7531_39 and gives the menu button a MenuClickListener2 built from the activity. The crop screen uses the same variant. The gallery, print and enhance screens each have their own numbered copy, also built from the activity. Every one of these screens already holds its own helper, and that helper is the object that owns the menu. So I plan one shared listener that takes the helper directly, and each activity passes its own: `helper` here, `adHelper`, `menuHelper` or `dialogHelper` elsewhere. Passing the helper keeps the listener from depending on any one activity type, which is what forced the separate copies. I still need to check that the old numbered classes did nothing screen-specific before I delete them.

The comment on the privacy-screen branch says no ad is triggered when there is no network. That is misleading. The code shows a toast and skips helper.closeMenu(), so the menu simply stays open, and the comment should say that, as the other screens' comments will. I am also widening createBorderedBitmap from private to package-private, keeping it synchronized, so a test in the package can call it. That test should check that the result keeps the source's width and height. It should also check the documented example: a 600 x 800 source with padding 20 gives a 560 x 760 image drawn at (20, 20), with the gap filled by backgroundColor. A second test should confirm that tapping the menu button acts on the helper passed in.